In the location list, each row's title shows the location's name, but the label we want there is the location's description. Rows should show the description as the title, both on its own and when a distance suffix in km or m is added. Otherwise users see the wrong label for each location.

Right now the list adapter sets the top text to o.getName(). When o.getDistance() is above 0, it overwrites that text with the name plus a formatted distance. Over 100000 it uses wholeKilometerFormat in km. Over 1000 it uses kilometerFormat in km. Otherwise it uses meterFormat in metres. The model is gaining description and street fields, and radius accessors are being renamed to getDistance, so this adapter is probably meant to read from those. The fix is to use getDescription() in all four places the name is used as the title. Switching only the plain case would make the label change as soon as a distance arrives. The street/city line and the distance thresholds stay as they are.

On edge cases: if the description is null, the plain case passes null to setText, which probably shows as empty. The concatenated distance cases would show the text "null" before the suffix. Nothing in this change guards against that. The sibling adapters and MerchantDialog are being remapped to the new getters at the same time, and whatever fills LocationModel should be checked to make sure it sets description. A test should cover a row at distance 0 showing just the description, and one row in each distance band showing the description followed by the right km or m suffix.